This class still speaks in unclear, opaque types. Callbacks are typed as khi, kht and khx, flows as kql and kqm, state holders as krv and kso, and class checks go through kik. Time and concurrency types come from a `j$` package. Neighbouring classes such as BufferedStateFlow and FlowOperator now expose ordinary kotlinx.coroutines Flow, FlowCollector and MutableStateFlow types. This class should use the same standard Kotlin, kotlinx.coroutines and java.* types so that the pieces fit together, the signatures say what they mean, and the compiler can check the casts. Behaviour must not change.

Right now the class depends on a set of unclear helpers. `j$.time.Instant`, `j$.util.Optional` and `j$.util.concurrent.ConcurrentHashMap` are imported where the plain java.* types would do. `kfe(sources)` turns an array into a list. `ker.a` is passed as the value argument to `restart.h`. `khi`, `kht` and `khx` are casts and parameter types for callables taking zero, one or two arguments. `performSearch` returns a `kql` built by `kqu.a(dxi(flowArray, 0))`. The type checks in `build()` wrap each Class in `kik(...)`. `collect` takes a `kqm` and forwards it through `(delegate as krv).a(collector)`. The int-array constructor stores `kso(slots)`.

Around this class, the other types have already moved to the real library interfaces. BufferedStateFlow now implements StateFlow and MutableStateFlow with an overridden `collect(FlowCollector)`. FlowOperator implements `Flow<Any?>`. If this class keeps its old aliases, its signatures no longer match the objects it is handed. The cast `delegate as krv` would also stop lining up with the state-flow implementations it is meant to reach. That mismatch is the real need here; readability is a bonus.

So I map each alias to the standard type it plainly stands for. `kfe` becomes `sources.asList()` and `ker.a` becomes `Unit`. `khi`, `kht` and `khx` become `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. `kql` and `kqm` become `Flow<Any?>` and `FlowCollector<Any?>`. `krv` and `kso` become `MutableStateFlow`, and `kik` becomes `kotlin.jvm.internal.ClassReference`. In `performSearch`, I read `kqu.a` as the distinct-until-changed operator, so I call `.distinctUntilChanged()` on the result of `dxi`. I could instead wrap `dxi` in a new adapter or keep thin typealiases. Both would preserve the opacity I am trying to remove, so I use the library calls directly.

A few details need care. `javaPrimitiveType` is nullable, while ClassReference wants a non-null Class, so the primitive checks need `!!`. That is fine for Boolean, Byte, Int, Long, Float and Double, which always have primitive types. The equality test still goes through `kir.f`, so ClassReference's equals must agree with how kik compared. The exception message `"Key " + key + " has invalid type " + type` now prints a ClassReference's toString, and that text may differ slightly; I should check whether anything parses it. `MutableStateFlow.collect` never returns normally, which fits `collect` being declared as returning `Nothing`. Wrapping the IntArray in a `MutableStateFlow<Any?>` makes it the initial value. If `kso` did anything more with the slots, that needs a look.

Other places must agree with this. Wherever `create` is called, callers now pass Function types, so those call sites need checking. Anything consuming `performSearch` or `collect` must accept Flow and FlowCollector. `dxi` should yield a Flow; the combine path in SuspendFunctionAdapter suggests it does, but I still need to confirm it.

For tests, I want to pin down four things:
- `performSearch` suppresses consecutive duplicate emissions from the combined flows.
- `build()` still accepts primitives, strings and boxed arrays unchanged.
- `build()` still boxes BooleanArray, ByteArray, IntArray, LongArray and FloatArray element by element, along with DoubleArray.
- `build()` still throws IllegalArgumentException for any other value type.

A further test should show that `collect` on an instance built from a size delivers the stored slots array to the collector.